The trail guide screen has several small robustness problems that show up as crashes, leaks or odd behaviour. Tapping a second tooltip can leave the first tooltip view still attached to the layout. Selecting a course after a sign can leave sign-layer touch behaviour active. Looking up a POI with no match leaves a database cursor open. When the screen is destroyed, the sensor module keeps running. Pressing Back before tracking is set up can crash. In the sign-ID field, deleting characters can leave the stored-length state stale. Please make the screen behave cleanly in these cases.

The tooltip handler builds a new `ToolTipView` every time it is called and assigns it to `mToolTipView`. It never detaches the previous instance, so old tooltip views can stay in the hierarchy. Before creating the new view, I want to remove the old one from its parent, if it has a parent. In the course-layer branch, `isPoiLayer` and `isWarnningLayer` are cleared, but `isSignLayer` is not. So a previous sign selection keeps steering touch handling. I also clear that flag there.

The POI lookup closes the cursor only on the success path. The else branch only closes the DB, so I close the cursor there too, with a null check. In `onDestroy` the GPS and `sm` are released, but `sensorModuleManager` is not, so I call its `onPause()` there. That is probably the only release hook it exposes, which still needs a look. `onBackPressed` dereferences `trackingManager` unconditionally. If Back is pressed before it is created, this is a null pointer crash, so I guard it and fall through to `finish()`. Guarding is simpler than forcing earlier construction.

The text watcher for `mSignsID` resets `beforeLenth` only in the `beforeLenth == 3` path, when it trims to the first character. If the text drops below two characters through some other route, the stale value affects later hyphen insertion. So when `beforeLenth` is 3 and the trim branch doesn't apply, I reset `beforeLenth` to 0 whenever the length falls under 2.

Tests should cover these cases:
- Repeated tooltip taps leave exactly one tooltip attached.
- A course tap after a sign tap leaves `isSignLayer` false.
- A missing POI still closes the cursor.
- Back with a null tracking manager finishes the screen.
- Clearing the sign field fully and retyping it produces the expected hyphen format.